Many game-table confirmation listeners depend on the confirm-dialog type by its old name and its nested `ConfirmListener` interface. The dialog class is being renamed, and every listener and every caller that builds these dialogs has to follow it. Otherwise the game package stops compiling, and Coup table choices no longer reach the server.

CoupTableListener implements ConfirmDialog2.ConfirmListener. In onConfirm it sends byte 1 when the result equals ConfirmDialog2.CONFIRM_RESULT and byte 2 for anything else. The dialog type is moving to the name Dialog2, and its listener interface becomes OnDialogListener. So this class has to implement Dialog2.OnDialogListener and compare against Dialog2.CONFIRM_RESULT. The branching and the bytes sent stay exactly the same. I am not adding an alias or a deprecated wrapper for the old name, because a second name would leave two ways to refer to the same dialog.

The same rename goes through the other listeners, including the Cotuong quit and choice listeners and the Lieng, Maubinh and Xito ones, and through the actions that call new ConfirmDialog2(...). Those calls now construct Dialog2. I should also check the fields that hold these dialogs, such as confirmDialog, raiseDialog and dialog, because their declared types probably need updating too. A test should confirm that a confirm result still sends 1 and that any other result sends 2.